When the app's saved progress is restored from the server, the client never actually receives the restored state. The response is only kept, the pending-restore flag is cleared, and an update is fired. The client needs the restored application state delivered so it can apply it. Failed restore attempts are also retried silently, with nothing logged, which makes problems hard to diagnose.

Today `RestoreCallback.run` fetches the progress with the client's token and stores `response.result?.progress` in `result`. On the handler it then sets `pending_restore` to false and calls `controller.updates.onNext(Unit)`. Nothing turns that progress into an `ApplicationState` or hands it to anyone, so the restore has no effect on the app beyond a context reload. On failure, `retry()` computes `minOf(1000L shl attempt, 64_000L)`, bumps `attempt` and reposts `this`, and the error itself is dropped.

I'll add a `restored` subject on `StateController`. Inside the handler post, I parse the progress with `JsonUtils.fromJson(ApplicationState::class.java, ...)` and emit it there, before the flag is cleared and `updates` fires. That way a subscriber sees the state before the reload. When progress is null, or the parse yields nothing, the null-safe chain skips the emission, but the flag and update still happen as now.

For failures I log "Failed to restore state." with the throwable. Rather than keep a second copy of the doubling delay, I reuse `PurchaseValidationCallback`'s back-off, which uses the same 2 s to 64 s schedule. `attempt` becomes `@JvmField`, probably because that callback reads and advances it directly. I still need to check the meaning of the `null, 1` arguments against its constructor.

Tests should pin down four things: a state is emitted on `restored` when progress is present; nothing is emitted when progress is null; `pending_restore` is cleared in both cases; and a failure is logged and rescheduled with growing delays capped at 64 s.